The file browser panel keeps its sort settings in fields named `pendingPosition` and `refreshing`. Those names say nothing about sorting, so the settings loader, the sort dialog and the archive listing all need comments to explain them. The fields should be named for what they hold, so the sort code reads correctly without explanation.

Today `pendingPosition` on the browser holds the sort mode and `refreshing` holds the descending flag. The settings loader fills them from preferences for both panels. `SortDialog` reads them to check the right radio button and checkbox, then writes them back under "sort1"/"sort2" and "descending1"/"descending2". `Archive` passes them into `ZipEntryComparator` and `EntryComparator`, with a comment mapping one to the other. I rename them to `sortMode` and `descending` rather than add more comments, because the comments only exist to make up for the names. Every reader has to follow: the loader here, `SortDialog`, `Archive`, and probably other users I still need to search for.

Behaviour must stay identical. `sortMode` still indexes `sortButtons`, so it must be 0–3. If no radio button is checked, it still keeps its old value. One thing needs a look separately: the loader reads the boolean preferences with an empty-string key, not the "descending" keys the dialog writes.

A test should check that a saved sort mode and direction survive a reload for each panel, and that zip and rar listings sort the same way as before.